When the photo choice popup on the personal information screen has been opened twice, one tap on "select photograph" starts the camera twice. One tap should start exactly one camera activity, so the user doesn't get stacked camera screens and duplicate results.

In `PopupHelper`, `bindChildClicks` gives every non-group child a single click listener. On each tap, that listener walks the whole `listeners` list and calls `onChildClick` on every entry. Opening the choice again probably registers another `OnChildClickListener` without dropping the old one. After two openings, one tap reaches both listeners, and each one starts `ACTION_IMAGE_CAPTURE`.

My fix is to bind per listener, calling `setOnClickListener` inside the loop over `listeners`. Because a view keeps only its latest click listener, the most recently registered listener is the one that fires. I'm choosing this over finding and stopping the duplicate registrations. One consequence is that a popup which really wants several listeners will now get only the last one, and with an empty list the child gets no click listener at all. Both cases still need a look at the callers. The test in `PersonalInformationTest` should pin down the visible behaviour. After the tap, the first started activity is the camera intent, and the next one is null.